When the podcast sleep timer is set, other background work in the app stalls until the countdown finishes. An example is the stations list not loading. The timer should run without blocking that work, so the rest of the app stays responsive while a timer is pending.

In PodcastActivity the timer dialog builds a TimerTask and starts it with plain execute(val). The delay is in milliseconds, measured from when the dialog opened. On current Android versions execute() queues tasks on the single serial executor that all AsyncTasks in the process share. TimerTask loops on its thread until the countdown ends, so it holds that one slot the whole time. Every other task queues behind it, probably including RetrieveEmisoras in EmisorasFragment, which reads the stations from the database.

The smallest fix is to start the timer with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, val). Then it takes a pool thread and leaves the serial executor free. I'd rather not rewrite TimerTask as a Handler or a Timer right now. That would change its callbacks and how it touches the activity. I still need to check that the minimum SDK supports executeOnExecutor. A test should set a long timer, start another AsyncTask, and confirm that the second one finishes before the timer does.